The dimensions table in the how-to-measure screen is built by hand on ConstraintLayout's internals. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE warnings so it can reach Measurer, ConstraintLayoutScope, rememberConstraintLayoutMeasurePolicy, designInfoProvider and MultiMeasureLayout directly. This breaks whenever the constraintlayout-compose or Compose version changes, and it is blocking the dependency upgrade other screens are going through. The composable should use only public API, and it should look and lay out exactly as it does now: full width, 16dp horizontal and 12dp vertical padding, with the same dimension rows and text alignment.

Right now OstHowToMeasureDimensions rebuilds ConstraintLayout by hand. It remembers a Measurer, a ConstraintLayoutScope and a boolean state, and passes them to rememberConstraintLayoutMeasurePolicy with the literal 257. That returns a measure policy and a reRender callback, which go into a MultiMeasureLayout. Inside the content lambda it reads scope.helpersHashCode, resets the scope, composes the refs and text, and calls reRender if the hash changed. It also sets designInfoProvider = measurer in semantics so tooling can read the design info. Every one of those symbols is internal or restricted, which is why the file needs the suppress annotation. That is the fragility: any library bump can change those signatures without warning.

The public ConstraintLayout composable already does all of this bookkeeping. It keeps its own measurer, scope and policy, and it measures again when helpers change during composition. So I can delete the manual machinery and move the modifier chain of fillMaxWidth plus padding onto ConstraintLayout. Inside the lambda I can bind `val scope = this`, so the existing createRefs destructuring into maxLengthRef, maxTotalRef and the rest keeps compiling with almost no edits to the body. I don't need to look for another route. The only reason the hand expansion existed was to reach the refs and reRender directly, and the public scope already gives me the refs.

The semantics-based designInfoProvider goes away. I'm fairly sure the public ConstraintLayout sets up its own tooling hook, but I should check that. Either way, nothing at runtime depends on it. The hard-coded 257 optimization level goes away too, and the library default applies instead. That probably doesn't change the result for a simple text grid, but it is worth a visual check. I should also remove the now-unused imports and the file-level suppress annotation. The sibling circumference screen, which changes in the same upgrade, already uses the public ConstraintLayout, so this keeps the two consistent.

A test should render OstHowToMeasureDimensions with a representative list of dimensions, including an empty list. It should assert that each label appears and that the positions match the earlier layout, ideally through a screenshot test so the padding and alignment are locked in.